In the message list, a message's title sometimes fails to appear even when it has one. This tends to happen after scrolling past messages that have no title. Every message with a real title should show it reliably, whether it is received text, sent text, or the other sent layout.

MessageAdapter binds three message layouts: the received text holder and two sent-message holders. Each one hides titleText with View.GONE when m.title is empty or the string "null". Otherwise it only calls setText. Because RecyclerView recycles view holders, a holder that once showed an untitled message keeps its titleText hidden. When that holder is later reused for a titled message, the title text is set but stays invisible. The bug comes from state left on a reused view, not from the title data.

The fix is to make each else branch set titleText back to View.VISIBLE before setting the text, so every bind fully determines the view's visibility. I could instead reset visibility at the top of each bind, or pull the title check into a shared helper. Adding the line in place at all three sites keeps the change small and matches how the code is already written. A test should bind a holder with an empty or "null" title, then rebind the same holder with a real title, and check that titleText is visible and shows the text, for each of the three layouts.